The DES cipher helper depends on a separate codec library's ByteEncoder and ByteDecoder classes only to Base64-encode and decode its ciphertext. That extra dependency is awkward to keep around. The class should use the Base64 support built into the standard Java library, and values it already produced should still decode.

Today DesCipher keeps a ByteEncoder and a ByteDecoder from com.codec as fields. The encode path encrypts the UTF-8 bytes and returns base64Encoder.encode(utf8). Decode presumably runs the input through base64Decoder before decrypting. The JDK has provided java.util.Base64 since Java 8, so I can drop the import and hold Base64.Encoder and Base64.Decoder instances from getEncoder() and getDecoder(). On the encode side, encodeToString gives the same String return type. In decode, the decoder call also needs to move to Base64.Decoder.decode, which returns a byte array. I'd rather use the standard API than wrap the old classes, because the point is to lose the dependency. After that, nothing else in the project should import com.codec, but that still needs a check.

The edge case is compatibility. The basic decoder is strict and rejects line breaks or other characters outside the alphabet. If the old encoder wrapped long output or handled padding differently, previously stored strings could fail to decode. In that case getMimeDecoder would be the fallback. A test should round-trip several strings through encode and decode, including empty and non-ASCII input. It should also decode a value captured from the current encoder.